The KD06P0100 heater's work-mode picker shows temperature-style text instead of mode names, and its upper limit comes from an unrelated string list. It should list manual mode and the three presets by name, with the range following the heater's known modes.

Today the mode picker in Kd06p0100OptionClickListener sets its maximum to StringUtils.values(5).length - 2, and the comment says that list has six entries, giving 4. The values are rendered by TemperatureFormatter case 27, which runs each index through a Fahrenheit conversion and a display format. So a mode index is shown as a temperature, and the bound depends on a string list whose length has nothing to do with the modes. I want one place that describes the modes: a mode enum with a value and a label for each (manual, preset 1–3), plus a trailing UNKNOWN with value -1 and empty text for values the app does not recognise.

The picker maximum becomes the enum size minus 2. That gives 0..3 and leaves UNKNOWN out. It narrows the old range, which by the comment reached 4. Case 27 of the formatter then maps the index to its mode label. An unrecognised value converts to UNKNOWN and shows as blank. A status value outside 0..3 still goes straight into the picker, and that probably needs a look. Tests should check that indices 0–3 format to the four labels, that any other value formats to an empty string, and that the picker's maximum is 3.